Many small function classes in the file-sync client declare `invokeStatic` as `throws Exception`. Each `invoke` then wraps the call in a try/catch that rethrows through `Util.sneakyThrow`. None of these bodies throws a checked exception, so the boilerplate only adds noise. Callers should see plain signatures, and behaviour must not change.

Right now `submodule_paths.invokeStatic` declares `throws Exception`. Because of that, `invoke` has to catch everything and rethrow it through `Util.sneakyThrow`. The body collects `RT.get(s.first(), const__1)` into a `TreeSet` while walking `RT.seq(...)` over the result of calling `const__0`'s root. `RT.seq`, `RT.get`, `IFn.invoke` and `TreeSet.add` declare no checked exceptions, so the only reason for the wrapper is the declared `throws` clause. I'm dropping that clause, letting `invoke` return `invokeStatic` directly, and removing the now-unused `Util` import.

The same pattern repeats across the versioned_sync functions (`metadata_file`, `parse_timestamp`, `submodules_status` and others). I'm cleaning those up the same way rather than keeping a shared helper. Behaviour stays identical: unchecked exceptions such as a `ClassCastException` from the `TreeSet` comparison propagate exactly as before. Any direct Java caller of `invokeStatic` that catches `Exception` still compiles, but probably needs a look. Tests should confirm the returned sorted path set and that runtime exceptions still propagate.